The login-with-QR-code screen no longer compiles against the current APIs. The remote config repository now exposes the EULA address through a getter method instead of a property, and the error dialog helper has renamed its parameters. The screen should build again, open the EULA link and show errors as before.

In `LoginWithQrCodeFragment`, the error handler logs through `ScanAndPayLog.errorLog` and then calls `ErrorDialogHandler.showFromException` with the named arguments `exception` and `positiveActionListener`. `eula()` reads `remoteConfigRepository.eulaUrl` as a property. Both call sites depend on signatures that have moved. The dialog helper now names its parameters `scanAndPayException` and `onClickListener`. The repository now offers `getEulaUrl()`. Kotlin named arguments have to match exactly, so I rename the arguments and keep the same values: the caught exception and the no-op `{ _, _ -> }` listener. I also keep the `context ?: return` guard. I switch the EULA read to the method call.

Renaming or adding a property alias on the repository would avoid editing callers. But `LoginWithSsnFragment` and `GuideFragment` are also moving to `getEulaUrl()`, and `GuideFragment` likewise to `view.isScrollable()`, so I align with that direction. A test should check that the EULA intent's data equals the repository's URL, and that the error dialog still shows with a dismiss-only action.